Right now PFileUnzipper.unzip() swallows every failure and returns nothing, so a caller cannot tell whether an archive was extracted. A wrong password on an encrypted zip looks the same as success. Callers need a result that says whether extraction succeeded. Also, a copy that fails midway should not leave its streams open.

At present unzip() is void, and every exception it raises is caught by the empty FileNotFoundException, IOException and Throwable handlers. After that the method just falls out the bottom. A test with an encrypted zip can only check files on disk afterward, and it has no way to see that a bad password was rejected. The simplest fix that keeps the catch-everything contract is to return a boolean. I return true right after the temporary zip is deleted, on the path that reaches the end of extraction. I return false after the catch blocks, so any caught exception gives false. I am not changing the method to throw, because existing callers probably depend on it never throwing. Those callers still need a look now that it returns a value. The doc comment should say what the return means.

While I am here, the 4 KB copy loop closes fileOutputStream and inputStream only when the copy succeeds. If read or write throws, both streams stay open. Moving the flush and the copy into a try, with both closes in a finally, fixes that.

The test should assert that a wrong password ("guess") returns false, that the correct one returns true, and that the content is extracted.